When the video player reports a media error and every file of the book has already been downloaded, the viewer asks the server whether the video exists. It does this synchronously inside the activity result callback, so the UI freezes while the request is in flight, and on newer Android versions the network call on the main thread can fail outright. The check should run without blocking the UI. The user-visible behaviour must stay the same: a 404 shows the "video not found" dialog, any other status starts the download and shows the "downloading now" dialog, and I/O errors are only logged.

Right now the RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED branch, when mIsAllDownloadCompleted is true, builds an HttpGet for the video under mState.mBookUrl plus "system/", the file name and mState.mAuthorString. It then calls execute on a fresh DefaultHttpClient directly in the callback. That callback runs on the UI thread, so a slow or unreachable server stalls the activity. The client's connection manager is also never shut down.

I plan to move the request onto a plain background Thread and post the results back through mHandler. The dialogs and videoDownloadTaskStart touch UI and activity state, so they have to run on the UI thread. I am assuming mHandler is bound to the main looper, which I should confirm where it is created. An AsyncTask would also work, but the code already has mHandler and this is a one-shot check, so a Runnable is simpler. Because of the anonymous classes, videoPageNo and get become final. I will add a finally block that shuts down the connection manager so the client does not leak after the thread ends. The ClientProtocolException and IOException handlers stay as they are and only print the stack trace, with no UI feedback, matching the current behaviour.

There is an edge case. The posted Runnables may run after the activity has been paused or finished, and showing a dialog then could throw. Guarding against that probably deserves a look, but it is outside this change. A repeated media error could also start two checks at once. For videoDownloadTaskStart that means two downloads, and I should look at whether mVideoDownloadingHash already prevents this. The comment above the branch needs to say the request now runs on a worker thread.

A test should check that onActivityResult returns without waiting on the network. A mocked 404 must lead to showVideoNotFoundDialog on the main thread. Any other status must lead to videoDownloadTaskStart with the correct page number plus the downloading dialog. An IOException must show no dialog, and the connection manager must be shut down in every case.